The withdraw-from-safe screen still uses its own older helpers for the button loading spinner, the currency mask, validation wiring and biometric setup. Comparable amount screens (add-to-safe, cardless withdrawal, borrow) are moving to one shared set: the razir progressbutton library for the spinner, the existing CurrencyEditText, and BiometricAuthHelper. Left as is, this screen drifts from the others and may stop building once the old helpers go. Bring it in line so the button, amount input, validation and biometric-or-password flow behave as they do on the sibling screens.

Today WithDrawFromSafeFragment handles loading by calling attachToLifecycle on the fragment with the button, attaching the text colour tracker, and then setProgressConfig with a text resource and a colour. hideLoading calls hideProgress(null) and resets the title to with_draw_money. The amount field is wrapped in a lazily built CurrencyMask. Validation runs CombinedValidator.validate() into WithDrawFromSafeValidConsumer, and biometric auth is wired through a setupForBiometricAuth extension on the button, using named arguments.

The sibling fragments are converging on a single approach. They bind through com.github.razir.progressbutton's bindProgressButton, show the spinner with showProgress and its buttonTextRes and progressColor fields, and clear it with a plain hideProgress(). They expose the combined validator through asObservable(), parameterise the consumer with Boolean, and call BiometricAuthHelper.setupForBiometricAuth with the button passed explicitly. This fragment has to use the same calls. Otherwise it keeps depending on helpers that are probably being retired, and its loading state could look or act differently from the other money-movement screens.

I could keep thin local wrappers that forward to the library, but the other screens import the library functions directly, so wrappers would just add a second vocabulary. I will map each piece one to one. attachToLifecycle becomes bindProgressButton. setProgressConfig becomes showProgress, with text becoming buttonTextRes and color becoming progressColor. hideProgress(null) becomes hideProgress(). CurrencyMask becomes CurrencyEditText on the same edit text, which is what the cardless fragment already holds. The biometric fallback lambda ends by returning KotlinUnit.INSTANCE, as the add-to-safe and cardless fragments now do. The callback type seems to expect that value, though it is unclear why. The amount reads switch from the text property to getText() before parseAmount. The withdrawWithPassword call uses positional arguments, matching how the other screens pass amount and password. Whether named arguments still resolve against that signature is something I would rather not depend on.

Some behaviour has to stay put. hideLoading and showLoading still go through safe calls on solidBackgroundButtonView, because loading can finish after the view is gone. The title must still be reset after hideProgress, so the button reads with_draw_money rather than the loading text. The onAuthenticationSucceeded callback must keep reading the amount at success time, not at button press. The error path still falls back to showPasswordDialog, and the password dialog's retry callback still reopens itself. The validator still feeds through distinctUntilChanged, so the button only toggles on real changes. The mask stays lazy because the field only exists after onViewCreated.

Several other pieces need to agree with this. The imports have to drop the old extension helpers and bring in the library functions, CurrencyEditText, BiometricAuthHelper and KotlinUnit. WithDrawFromSafeValidConsumer has to accept a type parameter. CombinedValidator has to provide asObservable(). parseAmount has to accept whatever getText() returns on the amount field. All of these need a look before building, since the other fragments assume the same shapes.

For tests, I would pin down a few things. Calling showLoading then hideLoading should leave the button with the with_draw_money title and no spinner. Calling hideLoading after the view is destroyed should not crash. Valid and invalid amounts should toggle the button through WithDrawFromSafeValidConsumer. A biometric success should call withdraw with the amount as typed at that moment. A biometric error should open the password dialog, and submitting it should call withdrawWithPassword with the parsed amount and the entered password.